ResendPinCodeModel, like several other model and state classes, does its null checks and field equality through a helper class reached via `io.grpc.Deadline$1`. That name is unclear and has nothing to do with gRPC. These checks should go through the standard Kotlin runtime intrinsics, so the models read plainly and no longer depend on an unrelated library class.

ResendPinCodeModel's constructor calls `Deadline$1.checkNotNullParameter` on email and sendBy. Its equals compares both fields with `Deadline$1.areEqual`. It is unclear why a gRPC-named class is the home for these helpers, and the dependency makes the model harder to read. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which are the usual null-check and equality helpers. They keep the same parameter-name messages, so switching the import and the call sites should be all this class needs. I'm not inlining `Objects.equals` or hand-written null checks because that would mix styles across the sibling models.

The same swap applies to the sibling classes: UserRegisterModel, CouponId, MakeCouponResponseDomain, AllosStoreGroupDomain, AllosWelcomeState and BaseSelectionPredicate. UserRegisterModel also leans on a `Scale$$ExternalSyntheticOutline0` hashCode helper, which I'll replace with plain 31-multiplier folding in the same field order. Any remaining users of `Deadline$1` probably need a look too. A test should show that null email or sendBy still throws, and that equal field values give equal models.